The phone number validator and the paging result handlers call the blank-string check and implement their callback interfaces through short, unclear names like n0_2.b and hb.c_2. Readers can't tell what the checks do. The code should use the library's readable, intention-revealing names, with behaviour unchanged.

PhoneNumberValidator implements hb.c_2<Any, Any, Any>, an interface whose meaning is unclear from its name. Its apply takes a country code and a phone string and returns false early when the code is 0 or when n0_2.b(phone) is true. The same n0_2.b call decides, in the list result handlers, whether a paging cursor is blank so the adapter data gets cleared before a new page is appended. I'm replacing n0_2.b with StringUtils.isTrimEmpty from the same utilcode package. The interface becomes RxJava 3's BiFunction, which matches the apply(t1, t2) signature, so no reader has to guess.

I keep the replacement behaviour-preserving rather than rewriting the check with Kotlin's isNullOrBlank. The semantics should match exactly, including for null cursors and whitespace-only input, and that still needs a check against what n0_2.b did. The other callers get the same import swap. The empty-view call sites elsewhere also need their argument renamed to topPadding. A test should pin the early false for country code 0 and for an empty or whitespace-only phone string.